In a party (anchor) room there is currently no way to share or invite people. Hosts want a share/invite sheet that sends a link to the current room. Opening that link should take the recipient straight into the same room, with the FM/non-FM mode and the room's theme carried along, and it should record who sent the invite. The invite flow must also be able to offer a specific empty seat, and the sheet should list users to invite onto that seat. Without this, rooms can only grow by chance discovery.

The room dialog helpers handle kaihei-room menus and profile dialogs, and they show and return each dialog they create. Nothing there covers the anchor/party room. I want this to be one static entry point that a room fragment can call from its share button and also from an empty-seat tap. That matches the existing helper pattern, so callers never have to build the link themselves.

The link has to carry what the receiving side reads. The intent is that MainActivity parses solromexFrom=anchorRoomInvite along with roomId, isFM, inviteUid, theme, themeId and introduce, so I will document that contract right at the builder. Room id, theme id and name come from AnchorRoomManager, and the inviter comes from AccountManager's user id. The room name is user text and can contain spaces or non-ASCII characters, so it gets URL-encoded as UTF-8. A null name falls back to an empty string, both for the link and for the sheet title. If encoding throws, I return null and show nothing, because a broken link is worse than no sheet. introduce stays empty for now.

There are two calling shapes. A plain share offers no seat, so a default overload passes speakerEnabled=false with -1 for both seat index and seat count. The full version passes the seat to fill, so the sheet can list candidates for that seat. The sheet is an AnchorRoomShareDialog that takes share data, the speaker flag and the seat info. Whether that class and its setters exist yet still needs a look. The share subtitle is a fixed invitation line. If the fragment is null or no longer attached to an activity, the call returns null instead of crashing.

A test should pin down several things: the exact query keys and their order; isFM as 1 or 0; the encoding of a name that contains spaces or CJK characters; an empty theme when the name is null; a null return for a detached fragment; and that the default overload forwards false, -1 and -1. The receiving side in MainActivity must parse these same keys, so the two ends need to be checked together.